On the registration screen, the toast shown after requesting an SMS code or submitting the registration, and the decision to go on to register or log in, don't reliably reflect the server's reply to that request. A wrong code, for example, should show its own error and stop. Registration should follow the actual response.

In RegisterActivity, the two onResult callbacks (for checking the captcha and for registration) take an AbsModule argument but ignore it. The first reads message and status from the field mResponseModule. The second reads them from mRegisterModule. Whether those fields hold this call's response depends on how they are filled elsewhere, which I still need to check. They could be stale or not yet set. If so, the toast can show the wrong text, and the "200" check can start startRegisterThread or startLoginThread when it shouldn't, or skip it when it should run.

The fix is to read message and status straight from the module passed to the callback. I'm not changing the fields, since other code may still use them. ForgetPswActivity's captcha callback has the same pattern with mGetCapthchaModule and needs the same fix. Tests should cover an already-registered phone, a wrong SMS code showing its own error without creating a user, and a correct code going on to login.